The UI lambda that draws the calendar picker, the top bar with its label search and the settings screen no longer lines up with the types around it. It still refers to the settings screen model under its old package, to picker mode and month types that the calendar's state no longer holds, and it hands the top-bar content a handler typed as the plain nullary function rather than the callback type that content expects. The file should build again, and the picker should read its mode and month state correctly without cast failures, with rendering otherwise unchanged.

`UiLambda.render` switches on `kind` and draws one composable per branch. In the picker branch it reads `thirdAction.getValue()` as a `PickerMode` to get the ordinal that picks the branch. It reads `secondAction.getValue()` as a `MonthSelection` to build the month label between the back and forward icon buttons. The back button's remembered lambda is made with `LambdaHelpers.createAndRemember(secondAction, 19, composer3)`. In the calendar state lambda, kind 19 steps a `CalendarMonth` back and kind 20 sets `CalendarMode.YEARS`. So the state behind these actions holds `CalendarMode` and `CalendarMonth` values, and the old casts would fail at run time, or fail to compile if those old types are gone. The fix is to cast to the types the state really carries. I don't want to convert between the two families of types.

The settings screen model has moved, so the import has to come from `ui` instead of `translation`. I'll leave `translation.LanguageLambda` alone. I should check that no other reference in this file still expects the model in its old package.

In the label-search branch, `first` goes into `ComposeContentLambda` with a `NullaryFunction` cast. The new calendar lambda implements both `NullaryFunction` and `km.a_2`, which suggests the handlers in this area are now typed by the `km.a_2` callback interface. `ComposeContentLambda` probably takes that type now. I'll cast `first` to `km.a_2` to match. Whatever actually supplies `first` needs a look, to make sure it implements that interface and not only `NullaryFunction`. Otherwise the cast just moves the failure into this branch. The `MaterialLambda` passed as the top bar's actions, with kind 19, keeps its arguments.

`ComposerConstants.EMPTY` is now assigned to an `EmptyMarker` through an explicit cast. That suggests the constant is declared with a wider type. The cast only narrows the static type, so the `rememberedValue == emptyMarker` identity checks that decide whether to create and remember a lambda behave as before. Only a few branches are in front of me, so I still need to check the others, especially kinds 5 and above that fall into the default branch, for the same stale types.

A test should render the picker branch with the mode state set to each `CalendarMode` value. It should check that each ordinal opens its own group with no cast error, and that the month text equals the `CalendarMonth`'s `toString()`. Clicking the month back button should step the month back through the kind-19 action. A second test should drive the label-search branch with a callback that implements only `km.a_2`, and check that the top bar builds and that invoking the callback reaches it.